Each test area keeps its own helper class for opening screens under test and closing them afterwards: PlayScreens in the play tests, AccountScreens in the login tests, AddScreens in the add-device tests. They do much the same thing, and a test that crosses areas has to pick one of them. I want a single shared helper in the support package that every test area uses to open and close screens.

Today the playback test opens JVOctRemoteLineActivity and JVRemotePlayActivity through PlayScreens.open, passing the class and the Intent captured from nextStarted. Its @After method calls PlayScreens.closeAll. The live-play and PTZ tests do the same, and the function-panel test also calls PlayScreens.closeAll in its @After method. The login tests import click, open, closeAll, openLogin and tapLogin statically from AccountScreens, and the add-device tests take click, open and loggedIn from AddScreens. So the same job sits in three places. I am moving it into a shared Session class in com.dratelor.support, next to AppTest and Screens, and pointing every test at that class. For this playback test the work is small: import Session, open both activities through Session.open with the same class and intent, and call Session.closeAll in the @After method.

Area-specific helpers stay where they are. The login tests still import type, nextToast and waitStarted from AccountScreens, and the PTZ test still imports PlayScreens for whatever else it uses. In the add-device tests, loggedIn(server, phone) becomes apiLogIn(server, phone, password), so those calls now pass the password explicitly. The emptyDeviceList helper is replaced by calling DeviceUtil.mergeDeviceList(false, "[]") directly. Session.open has to keep the behaviour PlayScreens.open had, because the playback test goes on to wait for the line player and link state on the activity it returns. Session.closeAll also has to tear down every screen that was opened, whichever area the test belongs to. The existing tests passing unchanged is what shows this works.